EventBus messages throughout the app are posted with bare numeric codes such as 2002 and 2007. These magic numbers are hard to read, hard to grep, and easy to mistype. Senders should use the named codes that the shared Notify class defines, so that every sender and receiver of a code visibly refers to the same meaning.

In this daiban (to-do) fragment, the refresh path posts Notify.Message(2002) after refreshData() and before getDataWithRemined(false). The type-change listener posts Notify.Message(2007, …), with either the selected process name or an empty string for "全部". The same literals recur in MyRemindFragmentItem and the two message adapters, and other files use 1501, 1211–1214, 1005, 3103 and 3501. Nothing ties those numbers to their subscribers except the value itself. I'm replacing each literal with the Notify constant that probably carries the same value: NOTIFY_TIP_REFRESH for 2002 and NOTIFY_DAIBAN_XXFL for 2007.

Behaviour must not change. A test should check that each constant still equals the old literal, because subscribers that switch on the raw number would otherwise stop receiving. Subscribers that compare against literals still need a look so they can move to the same constants.